The view binding classes, starting with ActivityCarnotBinding, reference their layout through an R$layout import. That is not a normal source-level name for the layout resources. These bindings should resolve their layouts through each module's ordinary R class so they compile and inflate correctly.

Right now ActivityCarnotBinding.inflate imports com.lanrotro.plantix.carnot.R$layout and calls inflater.inflate(R$layout.activity_carnot, parent, false). Java source refers to a nested resource class as R.layout, not with a dollar sign, so that import probably doesn't resolve to the generated layout class and the build breaks. The fix is to import the module's R and write R.layout.activity_carnot. I keep importing R rather than R.layout so the reference reads the usual way. Everything else stays as is: the root is still inflated detached and added to the parent only when attachToParent is true.

The same pattern shows up in other binding classes across modules (weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis, the app package). Each needs its own module's R, so I shouldn't copy one package across. A compile of every module is the real check. A simple inflate test could also confirm each root view comes back as the expected type.